The wake-lock flow helper in WearNotificationUtils takes its state flow as an unclear `qbd` type. This hides that the argument is a state flow and forces callers to cast to that opaque name. Its parameter should use Kotlin's standard StateFlow type, matching the rest of the code that holds these flows.

Today getOrCreateWakeLockFlow accepts a `qbd` and wraps it in a FlowIdentityKey with the tag and a true flag. Only the first call for a given flow and tag hands work to the scope; later calls reuse the stored entry. Callers such as the LiveEntryScheduler path in CoroutineTask cast `allFacesController.liveEntrySource` to `qbd` before passing it in. Other holders carry the same kind of value under the same odd name: CachedFlow, ComposeTileHandle, RecentTasksSource, QssTrayController, GlobalSettingLauncherUiModeManager and ThemeChangeTransitionManager's getFlow. Those spots are all switching to kotlinx.coroutines.flow.StateFlow together. Rather than keep an alias, I am changing the parameter type and importing StateFlow, so the signature states what it takes.

Nothing in the method body depends on the parameter type beyond passing it into FlowIdentityKey. I should check that FlowIdentityKey's constructor accepts a StateFlow or an Object. Every caller's cast has to change in the same step, or the build breaks. Key equality still compares the same object, so reuse of cached entries should not change. A test should pin down that two calls with the same flow and tag get the stored entry, and that the scope receives only one task.